The buttons on the rows of the download manager list barely work. Tapping "下载" or "继续" only refreshes the list. Tapping "暂停" changes the row's flag but never stops the service. Tapping "打开" on an installed app does nothing. Only "安装" behaves. Users expect each row button to act like the button on the app's detail page: start or continue the download, pause it, install it, or launch the installed app.

Right now the row click listener in DownloadAdapter handles flags 0, 2 and 4 by calling notifyDataSetChanged, which starts nothing. Flag 1 flips the model to 2 locally and never tells the service, so the download keeps running. Flag 3 installs from the save directory. Flag 5 is not handled at all. The fix is to route each flag the way the detail page does. For 0, 2 and 4 I call DownloadHelper.startDownloadTask with the row's name, icon and download URL. For 1 I keep setting the flag to 2 and also call DownloadHelper.stopDownloadTask for the URL. For 5 I call AppHelper.openApk with the fragment's activity and the package from getDowninfo. I don't refresh the list locally on start, because the service's broadcasts should drive the row state.

That means the fragment's listener has to react too. onPause should set flag 2 on the matching app and notify the adapter. DownloadHelper's handler needs to forward DOWNLOAD_START, DOWNLOAD_PAUSE and DOWNLOAD_FINISH, and the service has to send the model with those broadcasts. One edge case: a progress report that arrives before the service takes the pause can show the row running again.

Another edge case is tapping "继续" while the paused task is still winding down. The service should start a fresh task rather than reuse the dying one. It should also drop the task by identity, so it doesn't remove its replacement. A range that is already complete shouldn't reconnect.

Tests should click the real row buttons. Download, pause and continue should end with the full file on disk and three saved ranges while paused. "打开" should start the app's launcher activity.